Today, when the real execStartActivity call inside the instrumentation proxy throws a runtime error, that error is logged and swallowed. The method returns null and the app carries on as if nothing happened. Such errors, for example a missing activity declaration, should reach the caller as they would without the proxy, so callers can handle them and failures are not hidden.

Right now the proxy's execStartActivity finds the hidden Instrumentation.execStartActivity by reflection, with the parameter list Context, IBinder, IBinder, Activity, Intent, int, Bundle, and invokes it. Every Exception lands in one catch, which logs a warning and returns null. Reflection wraps anything the target method throws in InvocationTargetException, so a genuine runtime failure from the framework is caught and discarded just like a lookup failure. Callers such as startActivity normally rely on that runtime failure to signal a problem, and with the proxy they never see it.

My fix stays inside the existing catch. I check whether the exception is an InvocationTargetException whose cause is a RuntimeException, and if so I rethrow that cause, unwrapped. Lookup failures like NoSuchMethodException, and checked causes, keep the current behaviour: log and return null. The warning is still logged before the rethrow. Error causes and non-runtime causes stay swallowed. I also update the comment above the lookup to match. A test should confirm that a RuntimeException thrown by the base method reaches the caller unwrapped, and that a failed method lookup still returns null.